On the modify-service screen, the service picker uses its own pager, goods search bar and tab header, separate from the ones the page already has. So the page carries two of each, and on a phone-sized screen the service pages and the submit bar under them probably get pushed off screen or out of sight. The picker should use the page's single pager, search bar and nav bar, and keep only its own bottom bar. Staff on phones need to see the service list and reach the submit button to save an order's changed services.

Right now the pager-screen binding finds the picker's parts by separate ids. It looks up view_pager for the ViewPager, goods_bar for the search bar (bound as SearchBarInnerBinding) and tab_header for the tabs (bound as NavBarBinding). Each lookup throws a NullPointerException if its view is missing. The binding already holds pager, binding_headerSection and binding_summarySection, so the layout has to carry a second pager, search bar and nav bar just to satisfy those lookups. That duplication is the likely reason the real pages and the bottom bar don't fit on a phone.

My fix is to point the picker's fields at the page's own views. viewPager becomes pager, goodsBar becomes binding_headerSection and tabHeader becomes binding_summarySection. The bottom_bar lookup and its PagerScreenBottomBarBinding stay as they are, because that bar really is the picker's own. I could instead keep the duplicates and hide one set, but that leaves two pagers fighting over the same adapter, and the separate lookups would still force the extra views to exist. This only works if the header and summary sections already have the same binding types as the fields they replace; the compiler will check that. The comment about casting rootView to RelativeLayout only after all lookups succeed should move to just before the return. The layout should then drop the extra views, and anything else that still refers to R.id.view_pager, goods_bar or tab_header needs a look.

In ModifyServiceActivityTest, the helper that gets the first page's list should find the pager by R.id.pager, and the tab layout should be found under summary_section. The test should still expect two tabs, a first tab reading 剪发 with badge 1, and two rows on the first page. It should also assert that on a phone-sized screen the pager is in sight and the bottom bar's submit button is on screen. Adding a service should still save the order's new services.